In the flight reimbursement screen, the local variable that holds the invoice's express price is named `rice`, which reads like a typo and hides what it stores. Give it a name that says it is the express price, so the delivery-line code is easier to read. On-screen behaviour must not change.

Right now the activity reads `invoiceInformation.getExpressPrice()`, and if it isn't empty it parses it with `Double.valueOf` into a `Double` named `rice`. Otherwise the value stays at 0.0. It then appends `rice.intValue()` to the `p_flight_ticket_detail_express` string and shows the result in `reimbursementDistribution`. The comment above already says "express price", so `rice` is probably a truncated "price" and doesn't match. Renaming it to `expressPrice` matches both the getter and the comment. That is better than a generic name like `price`.

This is only a rename of a local variable inside one block, so I just change its three uses. No other files or fields depend on it. Behaviour stays exactly the same: an empty value still shows 0, and the fraction is still dropped, so "12.8" shows as 12, as the comment says. That truncation is out of scope here. If a test exists, it should check that both of those display cases come out the same as before.